The generated provider factories for FeatureRouter-backed bindings still null-check their return values through the opaque helper h.b.d.e. Provision code should use Dagger's standard null-check for @Provides results. That keeps these factories readable and consistent with the rest of the dependency-injection layer.

In PresenterFactory2.provideInstance, the code calls infoModule.bindShareRoute(featureRouter), passes featureRouter to h.b.d.e, and returns featureRouter as the EntryDetailsRouter. The intent is probably a non-null guard on a provided value. The name h.b.d.e does not say that, and it ties this file to an unclear helper. Sibling factories use the same pattern (HandlerFactory, ValidatorFactory, MapperFactory, ProcessorFactory and others), so I am migrating all of them together rather than leaving a mix.

I will replace the call with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. Dagger's own generated code uses that method for exactly this case: it reports a null coming from a @Provides method. The call is a statement whose result is discarded, and featureRouter is still returned directly, so the control flow does not change. A test should confirm that a non-null router is returned as the same instance and that a null one still fails fast. The h.b.b interface used by some siblings probably needs a look later.